The delivery-time list adapter still overrides RecyclerView through short, unclear names. It extends RecyclerView.e and implements f, q and p, its view holder extends RecyclerView.b0_2, and it calls binding.o() for the root view. Nobody can tell from reading it what the class does. It also fails to line up with the adapters being written or cleaned up alongside it, which use the standard RecyclerView API. The adapter should use the standard names too, keep the same behaviour, and state its contract in those terms.

DeliveryTimeAdapter wraps an ArrayList of DeliveryTime. The method f returns that list's size. The method q inflates list_item_delivery_time into an ItemBinding and stores it in a field before building a holder. The method p checks the holder with d_2.l, reads the item at the position and sets it on the holder's binding. The holder class extends RecyclerView.b0_2 and hands binding.o() to its super constructor. Those names carry no meaning. The other adapters in this set, TicketMessageAdapter and the new support-request, sub-category and stock-alarm adapters, already extend RecyclerView.Adapter. They override getItemCount, onCreateViewHolder and onBindViewHolder, and use getRoot. This class should match them.

The fix is to rename only. The adapter's superclass becomes RecyclerView.Adapter, still typed on DeliveryTimeViewHolder. The holder extends RecyclerView.ViewHolder. The three overrides take their standard names, and the root comes from getRoot(). The bodies stay the same: the AddressBindingUtils.inflateBinding call, the d_2.l holder check, the position lookup and setItem all remain. The field doc currently says the binding is overwritten on every q() call, so it must now name onCreateViewHolder. I am not restructuring anything here. The shared binding field stays in place, because each holder still keeps its own binding, and the doc already explains that.

Anything that calls these members by their old names, probably only the RecyclerView base itself, needs checking so every call site agrees with the new signatures. The @Override annotations will catch any mismatch at compile time. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a holder wrapping the inflated root, and onBindViewHolder sets the item at that position. The test should also confirm that a position outside 0 to size() - 1 still throws IndexOutOfBoundsException from ArrayList.get.